Renaming a song from the rename dialog misbehaves. If the song's base name also appears elsewhere in its path, for example in a folder name, the other occurrences get rewritten too and the file ends up at a wrong location. The "file renamed" toast also appears every time the dialog is confirmed, even when nothing was renamed or an error was shown. Rename should change only the file name, keep the folder and extension, and report success only on a real success.

Right now the listener builds the target path by calling String.replace on the full path, swapping the base name from FilenameUtils.getBaseName for the trimmed new name. replace rewrites every occurrence, so a song like /music/song/song.mp3 would have its directory renamed as well. The fix is to build the destination from fSrc.getParentFile(), the trimmed new name, a dot, and FilenameUtils.getExtension(fSrc.getName()). That way only the last path element changes. I prefer this to a smarter single replace, such as a lastIndexOf on the base name, because composing the path from parts can't touch the folder by design. One edge case: a file with no extension would come out with a trailing dot, so that is worth checking.

The other problem is feedback. The file_renamed toast sits after the whole if block, so it shows after the error toast, after an empty-name confirmation, and after a failed rename. I'll drop that unconditional toast and add an else branch that shows MusicTrimmerActivity_error when the inner rename condition fails. The existing error for an already-existing destination stays. Success feedback then probably needs to come from inside the success branch, and I should check that it does. dialog.dismiss() still runs at the end in every case. A test should pin down three things: a path whose folder contains the base name keeps its folder, the extension is kept, and the success toast does not appear on failure.